The record that holds a city's current conditions calls its live temperature reading "high temperature" and its other reading "low temperature". That is wrong: the value every screen shows as "实况温度" or "现在 …℃" is the current reading, not a daily high. The misleading names get confused with the real daily highs and lows in the forecast entries, and they invite new code to misuse them. I want the current-conditions fields to be named for what they hold, across widgets, dialogs, charts, share text and tests, with no change to what any user sees.

Today `DayWeatherInfo` parses a current-conditions line. It fills `highTemp` (an int) from the fourth field and `lowTemp` (a float) from the sixth. Everywhere the app shows "now" it reads `currentWeather.highTemp`. In this widget that covers the `$w_cd_temp_type1` template slot, the `$w_fd1_day_temp` and `$w_00_12_temp` slots, and the green temperature text drawn with `0xbdff30`. The night and 12–24 slots come from `dailyForecasts[0].lowTemp`, which is a separate forecast value. So the code already treats the fourth field as the live temperature, and only the name says otherwise. The sixth field is probably the feels-like reading rather than a low.

The fix is to rename the fields in `DayWeatherInfo`. `highTemp` becomes `currentTemp`, and `lowTemp` becomes a feels-like name; the reset and parse code change to match. Then every reader updates in step. I could keep the old names and add comments, or add accessor methods, but the fields are public and read directly all over the place. A comment would not stop the next person from pairing `currentWeather.highTemp` with a forecast low. A straight rename also makes the compiler find every use. Behaviour must stay identical: the same field indices, the same int and float types, the same error flag from an empty humidity field. The `(int)` casts on the current value stay harmless.

The other readers are this widget, the 4x2 widget and its status text, `WeatherChartDrawer`, `ForecastPainter`, `MessageDialog`, the share text in `CShareData`, and the tests and example. I still need to check that `dailyForecasts` entries are a different type whose own `lowTemp` is untouched, since this widget keeps reading `dailyForecasts[0].lowTemp`. I also need to check whether anything persists or restores a city by field name rather than through the parsed line. If it does, saved cities would lose their temperature after the rename. Any remaining reader of the old sixth-field name has to be found, too. The compiler will flag them, but reflection or string keys would not be caught.

The tests should pin down the values under the new name: 21 for 西安, 26 for the located 武汉 city, and 30 for the moved slot. The save-and-load round trip in `MainScreenTest` should compare `currentTemp` on both sides, to prove persistence still carries the live reading.